When answer content is rendered, the image-building code creates a ViewGroup.LayoutParams for each inline image and never uses it. This is dead code: it confuses readers and draws lint warnings. It should be cleaned up without changing how images look or load.

In the answer-rendering code, every img element gets the same handling. I inflate cell_html_img_layout with a null parent, set CENTER_CROP, and construct a MATCH_PARENT/WRAP_CONTENT LayoutParams into lp. I then tag the view with the src, collect it in imageViews, and call layout.addView(imageView) without passing lp. The local is never read. Whatever params the view gets come from addView using the parent's defaults, not from this object. That means the line is dead and I can drop it safely. The other option would be to actually pass lp to addView. That would be a behaviour change, though, and nobody has asked for one, so I'll stick to deleting it.

Both places need this: the loop over nested imgElements and the direct "img" tag branch. I'll check whether ViewGroup is still used elsewhere in the file before touching imports. The same dead allocation probably sits in the other HTML-rendering activities and deserves the same cleanup there. No new test is needed. Images should still appear in order, with CENTER_CROP and their src tags intact for messageHand.